In the map settings dialog, the only way to move the chosen location is the existing map interaction. Users want to drag the marker to the exact spot and see the address update for where they drop it. Two problems show up along the way. When geocoding returns an address that has no lines, the address step can fail instead of showing an empty address. Lookups that are still running when the dialog's view is torn down keep going and try to deliver results to a view that no longer exists. Both should be handled cleanly.

Right now the fragment reverse-geocodes `currentLocation` once when the map is set up. It also runs a second lookup that returns a `List<AddressInfo>` for suggestions. Both subscribe with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. Nothing cancels either stream, so a lookup started on `Schedulers.newThread()` can finish after `onDestroyView` and touch `displayAddress` or the adapter through `AndroidSchedulers.mainThread()`. The mapping step calls `address.getAddressLine(0)` with no guard. For an `Address` with no lines, `getMaxAddressLineIndex()` is -1 and line 0 probably does not exist, so the result is null or an exception, and the observer's error path is used for what is really just a blank address.

The drag feature fits into what the code already does. I register a `GoogleMap.OnMarkerDragListener` next to the existing listener that sets `clearData` and empties `displayAddress`. Only `onMarkerDragEnd` does any work: it sets `currentLocation` to `marker.getPosition()`, sets `clearData` to false so the new result is shown rather than suppressed, and calls `getAddress(currentLocation)`. The start and in-progress callbacks stay empty, because geocoding on every drag frame would flood the geocoder. The marker only fires these callbacks if it is draggable. I still need to check that the `MarkerOptions` that create it set `draggable(true)`; that is outside this edit. This is also why `Marker` needs importing.

For lifetime handling I keep one `CompositeDisposable` field and add each `Disposable` in both `onSubscribe` callbacks. In `onDestroyView` I call `clear()`, not `dispose()`. `clear()` leaves the container usable, which matters because a DialogFragment can get its view recreated while the instance survives. With `dispose()`, every later `add` would be disposed immediately. I clear before `super.onDestroyView()` so no result arrives mid-teardown. Tracking one disposable per call, or using a lifecycle library, would be heavier than this small fragment needs.

For the empty address, I map to "" when `getMaxAddressLineIndex() == -1`, which keeps the `Observer<String>` contract and just shows a blank address. Tests should cover four things. Ending a drag updates `currentLocation` and triggers a lookup whose text is displayed. A line-less `Address` yields an empty string, not an error. A lookup still in flight when the view is destroyed never reaches `onNext`. After the view is recreated, new lookups are still delivered.